When any of the ZTNA API operations fails with an exception (starting or stopping the API, enrollment, the enrollment auth reply, reenrollment, cancelling enrollment, config sync, unenrolling, the dataplane auth reply), the app log gets a useless line ending in "kotlin.Unit" instead of the actual error. Support can't tell what went wrong without a device stack trace. Separately, the service callback for dataplane notifications can receive a newer notification than the one that triggered it, so the service may see one event twice and miss another. Logs should carry the real exception, and each notification should reach both callbacks intact.

Each wrapper in ZtnaApi catches Exception, prints the stack trace, writes an AppLog.error line and returns ZtnaApiResult.Unexpected. The message strings interpolate $Unit, which refers to Kotlin's Unit object, not the caught exception. Every failure therefore logs a fixed text followed by "kotlin.Unit", and the cause only reaches printStackTrace output, which is not in the app log. That looks like a copy-paste slip repeated in all nine handlers.

For the fix I want to pass e itself to AppLog.error as a throwable argument and drop the interpolation, leaving a plain message such as "Could not unenroll". I could instead interpolate $e or e.message into the string. That is less useful because it loses the stack trace, and message can be null. It also depends on whether AppLog.error already has an overload that takes a throwable. I still need to check that, and if it doesn't I'll have to add one that logs the stack trace. I'll keep e.printStackTrace() for now so logcat behaviour stays the same; this change is only about the logged text. The returned ZtnaApiResult.Unexpected also stays as it is.

The dataplane notification handler has a separate problem. It stores the incoming notification in mLastDataplaneNotification and calls mAlertCallbacks directly with the local value. It then posts to the main thread via FragmentHelper.dispatchOnMainThread, and that lambda reads the field mLastDataplaneNotification. If two notifications arrive before the main thread runs, both posted lambdas read the second value. The service callback sees the second notification twice and never sees the first. The existing comment even describes this asymmetry as if it were intended. The fix is to capture the local notification in the lambda, which also makes the delivered value match what was logged. The field assignment stays because other code probably reads the last notification from it. I also want to rewrite the comment to say both callbacks get the local copy.

Edge cases: a null or empty exception message no longer matters because the throwable is logged whole. For notifications, delivery order to mServiceCallbacks is still whatever order the main-thread queue runs, which is fine. mServiceCallbacks is still read inside the lambda, so a callback set to null in the meantime still just skips delivery.

Tests: for the logging part, force one of the underlying calls to throw and assert the log entry carries that exception and has no "kotlin.Unit" text. Then assert the result is still ZtnaApiResult.Unexpected. For notifications, deliver two notifications back-to-back while main-thread dispatch is held or queued. Then release the main thread and check that the service callback receives the first and then the second, not the second twice, and that mLastDataplaneNotification ends up as the second.